Several Compose lambda classes, including the subtitle selection lambda, type their captured state fields and constructor parameters with the unclear name g1.i1_2. Readers cannot tell these are mutable Compose state holders. They should be typed as Compose's MutableState so the intent is clear, consistently across the player, settings, profile and home screens.

Right now SubtitleSelectLambda keeps two captured state holders, $value and $stateOne, typed as g1.i1_2. The constructor takes them as that type too. The parameter names, mutableState and mutableState2, already say what they really are, so the type name hides the meaning instead of showing it. The same pattern repeats in ItemRowContent, SubtitleSelectionContent, ProfileSelectionReset and SectionSelectAction. I want to move all of them to androidx.compose.runtime.MutableState together so nothing is left using the old name.

For this file I add the MutableState import and retype both fields and the two constructor parameters. The list, index and variant stay as they are. Every call site that builds SubtitleSelectLambda, and any code reading these fields, still needs a look. I need to confirm that what they pass is a MutableState and that the calls they make, such as getValue, resolve on that interface. A build of every caller is the main check. After that, a behavioural test that selecting a subtitle still updates both states would catch any mismatch.